In the media picker screen, choosing an item when it was opened with the "goodpicks" level sends the result but leaves the picker on screen, unlike the other levels. Picking a video whose URI cannot be turned into a file can crash the app. Both flows should finish cleanly.

In the selection callback, the branch for "PHONO_HOME" pops the delegate and then posts its MessageEvent. The "goodpicks" branch only posts the "GOODPICKS" event and never calls getSupportDelegate().pop(), so the user is left on the media screen after picking. The fix is to pop in that branch before posting, the same way the neighbouring branch does. It should not be done once above the if/else chain, because the final else branch has its own handling, which I have not checked.

In the simple video path, the delegate pops and then calls UriUtils.uri2File(args). It dereferences the result with file.getPath() with no check. uri2File can probably return null for URIs it cannot resolve, and then this throws. I will post "INSTALL_MEDIA_VIDEO_SIMPLE" only when file is non-null, and still pop either way. A test should check that the goodpicks selection pops the delegate and posts once, and that an unresolvable video URI posts nothing and does not crash.